The media connection's `next()` and `clearTracks()` names are vague and easy to confuse with `seekToNext()`. Callers such as the reset coordinator can't tell that `next()` actually advances playback. The operations need clearer names that say what they do, and every caller needs to move to them.

In PlaylistResetCoordinator, the playlist reset path calls seekAndPlay to land on a track and then `next()` to move on to the following part. This happens both when advancing to the next track and when applying an anchor whose advanceToNext flag is set. `next()` lives on MediaPlayerApi next to `seekToNext()`, and from the call site its meaning is unclear. So I'm renaming it on the interface to `playNext()`, and `clearTracks()` to `clearMediaItems()`. A shim that keeps the old names would leave two ways to do the same thing, so I'm renaming the methods outright.

In this file the change is limited to the three call sites that advance playback. The seekAndPlay sequencing and the isExcludedStyle / findNextPlayablePart flow are left as they are. Elsewhere, the rename has to reach FmMediaServiceConnectionImpl, PlaylistResetUseCase, PlayerViewModel, the stop-playback worker, PaymentActivity, and the PlaybackAnchor KDoc, and any test fakes probably need updating too. Tests should check that an anchor with advanceToNext calls playNext exactly once after seekAndPlay, and never calls it when the flag is false.